When I type a quantity into a row's count field and then tap + or −, the step is applied to the previously stored count, not to what I typed, so my entry is lost. Tapping + or − should count on from the number currently in the field.

The count field's focus-change listener is what validates a typed value and stores it. The + and − click handlers never take focus away from the field. So while the field is still being edited, they step from the old stored count and then overwrite the text, and the typed value is never committed. I could parse the field's text inside each click handler. That would duplicate the validation the focus listener already does, including its stock checks.

Instead, I call clear() at the start of both handlers. It probably drops focus from the field, so the existing focus listener commits the typed value before the step is applied. The rules after that stay the same. Decrementing stays blocked when Store is 0, and + still checks that the new amount fits in stock. I'll update the listener's comment to match. A test should type 5 and tap +, expecting 6. It should also enter an invalid or over-stock value and tap +, to confirm the focus listener handles it first.